The collection helpers in this package have public functions and Java facade classes with single-letter names. In the map helpers, the map builder, the capacity calculation and the pair-insertion extension are all called `a`, and the facade is `s`. Kotlin callers can't tell these overloads apart, and Java callers have to write things like `s.a(...)`. I want descriptive names that read like the standard library (for example `linkedMapOf` and `mapCapacity`), with the same behaviour as today.

Right now the file carries `@file:JvmName("s")` and declares three functions all named `a`, told apart only by their signatures. The builder calls `a(pairs.size)` to size a `LinkedHashMap` and then `map.a(pairs)`, which resolves to the `MutableMap` extension that puts each pair in order. The capacity function returns `expectedSize + 1` below 3, adds a third below 1073741824, and otherwise returns `Int.MAX_VALUE`. The code also spells every type fully qualified, writes `kotlin.Any?` bounds, uses `.plus` and wraps conditions in redundant parentheses. I'll rename the functions to `linkedMapOf`, `mapCapacity` and `putAll`, and write the types in ordinary Kotlin. I'll keep the logic and comments as they are.

I'll drop the `JvmName` annotation and let the facade take its default name, so Java sees `MapBuildersKt`. The sibling list files get the same treatment, and the Java test has to switch to the new facade and method names. One risk is name resolution. Our own `putAll(Array)` and the list file's `emptyList` are declared in this package, so they take precedence over the default-imported stdlib versions. The package's `emptyList` must therefore call `kotlin.collections.emptyList()` explicitly so it doesn't recurse. The test should pin down the current behaviour: a repeated key keeps its first position (`k`, `j`) but takes the last value 3, and `mapCapacity(12)` returns 16.